In VideoDiagnosePagingFragment, the two refresh handlers carry an unclear `unnamed.Subscribe` annotation instead of EventBus's real subscriber annotation. The adapter should refresh on the main thread when a ReserveSubmittedEvent or CancelSignEvent is posted, so the list stays current after a reservation is submitted or a sign-up is cancelled.

Right now onRefresh and onRefreshCancelSignEvent are annotated with `unnamed.Subscribe`, while threadMode already points at `org.greenrobot.eventbus.ThreadMode.MAIN`. EventBus probably finds subscriber methods only by its own `org.greenrobot.eventbus.Subscribe` annotation, so these handlers are most likely never registered. Both just call adapter.refresh(), and the doc comment says main-thread delivery is needed because that call touches the adapter. So a submitted reservation or a cancelled sign-up probably leaves the paging list stale. The same cleanup is underway in other activities, where `q93` and `g93.c().k` become `Subscribe` and `EventBus.getDefault().post`.

I'll write the fully qualified `org.greenrobot.eventbus.Subscribe` on both methods rather than adding an import. That matches how ThreadMode is already written here and keeps the edit small. The method bodies and thread mode stay as they are. Whether the fragment actually calls register and unregister with EventBus still needs a look. A test should post each event and check that adapter.refresh runs on the main thread.